When loading an exam, getLazyExamSubjects in ScExamFacadeImpl hides failures. Callers get a blank ScExam when the lookup fails, or an exam with uninitialized examSubjects when initialization fails. They cannot tell these apart from a real result. Failures should reach the caller instead.

Right now getLazyExamSubjects starts with a new ScExam, then calls scExamService.get and EjbUtil.initialize on "examSubjects" inside a try. The catch prints the stack trace and swallows the exception, and the method then returns whatever exam holds. If get throws, the caller gets the blank placeholder. If only initialize throws, the caller gets the loaded exam with examSubjects possibly uninitialized. Either way nothing signals the failure. The simplest fix that fits the method's signature, which declares no checked exception, is to keep printing the trace and then rethrow wrapped in a RuntimeException. Returning null would be another option, but it still hides the cause and pushes null checks onto every caller.

Callers that relied on never seeing an exception probably need a look, as does any transaction rollback behaviour for runtime exceptions. A test should make get throw and then make initialize throw, and assert in both cases that a RuntimeException carrying the original cause propagates instead of an exam being returned.